The map activity implements the info-window click callback directly, which mixes marker-dialog handling into the activity and leaves it doing too much. That handling should live with the map wrapper the activity already holds, while tapping a stop's info window still opens its departures.

Today PisaMap itself provides the info-window callback, and the test drives it by calling map.a(marker) on the activity. Clicking a stop's info window shows an AlertDialog whose message is the stop name, and confirming it starts the departures screen with busstop_id "6" and sets the current code to "Aeroporto". A marker titled "My Position" with snippet "GPS" must not open a new dialog. I want that logic owned by the map component, reachable through the activity's map field, not by the activity class itself.

I'll move the listener into the map wrapper as an infoWindowListener field, register it with the underlying Google map there, and drop the interface from PisaMap. The method name a is unclear, but it stays as the callback's entry point. The test should call map.map.infoWindowListener.a and keep asserting the same dialog message, the departures extras, the current code, and that the "My Position" marker leaves the latest dialog unchanged. Other callers of the old activity method probably need a look too.